The history screen's binding class names its views with generic or misleading labels that do not say what the views are. The field called `titleText` actually holds the delete text in the edit bar, `countText` is the real title, and `moreButton`, `addButton`, `container` and `recyclerView` hide that they are the edit button, the filter button, the delete bar and the filter list. Fragment code written against these names is easy to get wrong. The cancel text in the delete bar is not exposed at all. I want each field named for its view, plus access to the cancel view.

Right now `HistoryLayoutBinding` takes eleven views through its constructor, matched only by position, and stores each under a name that says little about the view. Three ImageButtons, two RelativeLayouts and two TextViews share types, as the class comment warns. So a mistake in a name or a swapped argument still compiles and just binds the wrong view. The worst case is the two TextViews. The one in the ninth slot is stored as `titleText`, yet it is really the delete action, while the real title arrives last as `countText`. Anyone in `HistoryInquiryFragment` who reaches for `titleText` to set the heading is touching the delete control.

My fix is to rename the fields, keeping every positional slot where it is. I would not reorder the parameters to group them by meaning. Whatever builds this binding passes views in this exact order, and reordering same-typed slots is exactly the silent mis-binding the comment warns about. Renaming only changes which identifier each slot is stored under. The new names are `editButton`, `filterButton`, `deleteBar`, `filterList`, `historyList`, `swipeRefresh` and `deleteButton`. Last comes `titleText`, which now correctly names the final TextView. The cancel view in the delete bar goes on as one more trailing `android.widget.TextView` parameter, `cancelButton`. Appending it at the end leaves all eleven existing positions untouched. The same trailing-parameter pattern is being applied to `RoomListBinding`.

The catch is that `titleText` keeps its name but moves to a different view. Any caller still using `binding.titleText` compiles and silently changes behaviour. So every use of the old names has to be found and checked by hand, not just fixed where compilation fails. Other binding classes are getting the same renames, so their users need the same review. Whatever subclass or factory calls this constructor probably has to pass the extra cancel view as its last argument.

A test should inflate the history layout and assert that each field points at the view with the matching id. In particular, `titleText` should be the heading, `deleteButton` the delete text, and `cancelButton` the cancel view in `deleteBar`. That pins the positional mapping so a future reorder shows up.